In the LandeRia edit screen, the recharge popup's dim background and the suggestion popup's callback for a tap outside it call member names like tOOtLf and G8vxLLGG. These do not match the XPopup API the screen already uses. The screen should build against the real XPopup builder and callback API, consistent with the other screens.

In LandeRiaEditActivity, the recharge popup is built with XPopup.Builder(this), but its shadow colour is set through tOOtLf(colorOf(R.color.black_70)). The suggestion popup's SimpleCallback overrides G8vxLLGG. Neither name is part of XPopup.Builder or SimpleCallback. The builder call probably fails to resolve, and the override probably never matches a real callback, so showUploadPicturePopup would never run from it. Other screens are moving to the same plain names: shadowBgColor for the scrim, and onDismiss, onShow and beforeShow for callbacks. So the fix is to use the library's own members here too, with no wrapper or alias.

The scrim call becomes shadowBgColor with the same colour. For the callback, the comment says the upload-picture popup reopens after a dismissal through the first callback or the back key. The matching hook is onClickOutside, not onDismiss, which would also fire on ordinary dismissals. I still need to check that the back-key path is wired as that comment claims. A test should confirm that the recharge popup shows with the black_70 scrim, and that tapping outside the suggestion popup reopens the upload-picture popup.